The cashback view models derive their LiveData streams through two different helper classes. The mapping and de-duplication helpers come from one class, while combining several sources already goes through FlowUtils. CashbackEarnedViewModel follows this split: its state, level, enabled, retry, earnedText, bonusText and loading streams use one helper, and textColor uses the other. Sibling view models have the same split. We want these view models to use the single shared stream-utility class for mapping and de-duplication as well, so that there is one place to read and change this behaviour. The existing streams, and what they emit, should stay the same.

In CashbackEarnedViewModel, the constructor reads the platform state from AppStore through StateReader.read and maps it to a CashbackState. It then derives level, enabled and retry from that state, along with the formatted earnedText, bonusText and loading. Each of these is a map wrapped in distinct, and all of it goes through LiveDataOps. textColor, on the other hand, is built with FlowUtils.combine3 from enabled, retry and level. So one small class relies on two utility classes for what is really one concern, and the related level view model is split the same way.

The straightforward fix is to call FlowUtils.map and FlowUtils.distinct where the code currently calls LiveDataOps.map and LiveDataOps.distinct, and then drop the LiveDataOps import. I am not writing a local helper or keeping LiveDataOps as a thin alias, because FlowUtils is already imported and already trusted for combine3. A second indirection would just keep the split alive. Before relying on the swap, I need to confirm that FlowUtils exposes map(LiveData, Mapper) and distinct(LiveData) with compatible generic return types. The assignments to LiveData<CashbackState>, LiveData<CashbackLevel> and LiveData<Boolean> must still compile. The anonymous Mapper instances and the generic mapper classes such as CashbackEarnedViewModel$ExtractEarned stay as they are.

The behaviour has to match closely. The comment says a null cashback state reaching the mappers throws NullPointerException on field access. So I need to check whether FlowUtils.map forwards nulls the same way LiveDataOps.map does, or whether it filters them. distinct must also keep suppressing consecutive equal values in the same way, or the text and colour observers will see extra emissions. The ordering note on textColor (enabled, retry, then level) is not touched. The sibling view models, CashbackLevelViewModel and CashbackInfoItemViewModel, get the same treatment. CashbackToggleViewModel already maps through FlowUtils and moves from SettableLiveData to LiveValue, which is related cleanup. Once every caller has moved, I should look at whether LiveDataOps is still used anywhere.

A test should drive a fake AppStore through a sequence of cashback states and assert several things. level, enabled, retry and loading should emit once per distinct value. earnedText and bonusText should reflect the formatted amounts. textColor should still combine the three sources correctly. Pushing an identical state twice should produce no duplicate emissions.